The network model classes, TourBookingParkingRequest among them, mark their fields with two annotations whose names (`a` and `c_2` from `e.b.c.x`) say nothing about what they do. Each carries a JSON key, so they seem meant to control how Gson maps and exposes fields, but nobody can tell that from the code. These models should use Gson's own standard annotations for exposure and key naming. JSON mapping should be clear to anyone reading the file, and Gson should honour it directly. Every JSON key and every field should stay exactly as it is now.

Right now every field in TourBookingParkingRequest carries two annotations: `@a`, and `@c_2` with a string argument. The fields are `id`, the audit timestamps and IDs, `tenantId`, `userId`, the destination, tour and booking IDs, the journey dates and days, `tourDate`, `parkingRequest`, `busScheduleTourPassengerList`, `status` and `numberOfParkingRequests`. The string always equals the JSON key. So `c_2` probably plays the role of a serialized-name marker and `a` the role of an expose marker. What those `e.b.c.x` types really are is unclear. Gson reads only its own annotation types when it picks names and applies expose filtering, so unless these types resolve to Gson's, the mapping may not be doing what it appears to do.

I will import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of the two opaque annotations, one for one, copying each key string exactly. I considered dropping the annotations entirely, since every field name already matches its key. I keep them for two reasons. First, the Gson instance may be built to exclude fields without `@Expose`, which still needs a look in the Retrofit setup. Second, explicit names keep the JSON contract stable if a field is renamed later. Field types, order, the Parcelable code and `compareTo` stay as they are.

The same swap applies to the sibling models: BusDestinationParkingRequest, ParkingRequestModel, Stops, Stop, and probably others in these network packages. Some keys differ from what a reader might assume, such as `tourDateEpoch`, `lockDateTime` and `cityAliasName`, so I copy each key rather than retype it. Stops has one field that deliberately has no annotations. It must stay bare, so that its JSON handling is whatever Gson does with a plain field. I also need to confirm the Gson dependency is on the module's classpath and that nothing else still refers to the `e.b.c.x` types.

A test should deserialize a representative JSON payload into TourBookingParkingRequest and check every field, including the nested `busScheduleTourPassengerList` and the untyped `status`. It should then serialize the object back and assert the same key set. If the project's Gson is built with expose-only filtering, the test should use that configuration, so that a missing `@Expose` shows up as a dropped field. A Parcel round trip would confirm that the parcel order is unaffected.